The update import task is hard to read because its imports alias real types to short, meaningless names. CoroutineScope appears as y00, and the update types appear as yb, yw0, gp0, vx2, by2 and yx2. The field declarations, the casts and the comments all use these aliases, so a reader has to keep scrolling back to the import block to follow how a found update is checked, downloaded and installed. The same aliasing runs through other coroutine task classes in the package. I want the task to refer to every type by its actual name, with its behaviour left exactly as it is.

ImportFileTask is a state-machine coroutine body. In h it casts its argument to a CoroutineScope, and in r it walks the labels. It resolves the URL to a result and casts that result to the permission-request type. If the result is anything other than an available update, it publishes it and stops. If the update's a does not equal source, it also publishes it and stops without downloading. Otherwise it clears request, keeps the update in result, downloads with an AdjustLevel progress reporter, sets progress to 100 and calls the store's static s to install. It then clears progress. When install returns false, it sets downloading to true and publishes a needs-install-permission value built from the file and update.a. All of this logic is fine. The problem is only that each type goes through an import alias such as y00, yw0, gp0, vx2, by2, yx2 or yb, and the comments repeat those aliases.

The fix is to drop the aliases and use the real names. For kotlinx.coroutines.CoroutineScope that means a plain import. The update types (ManifestEntry, UpdateStore, UpdateRequest, UpdateAvailable, PermissionRequest, NeedsInstallPermission) are imported from the unnamed package. This class probably lives in that same package, so once the aliases are gone those types resolve without any import at all. I need to confirm the package declaration before I delete those imports. I could instead keep the aliases and add explanatory comments, but that leaves the confusing names in every signature. The clearer option is to rename everything at the point of use. I am not touching mk2, jj0 or the single-letter members such as a and s. Their meaning is less settled, and renaming them would ripple into other files.

The comments have to follow the rename. The notes about "anything but a vx2", about "a vx2 whose a differs from source", about the value built when install returns false, and about "yw0.s reports false" should all use the real type names. Otherwise they end up describing names that no longer exist. Because "an UpdateAvailable" reads differently from "a vx2", the article in front of each renamed type needs fixing too.

The same cleanup applies to the sibling task classes. ScheduledUpdate, FetchCatalogAgents, AdjustLevel and StopTimerAction alias CoroutineScope as y00 in the same way. StopTimerAction imports HapticFeedback twice, under two aliases, and then casts through both. That double cast collapses to a single cast to HapticFeedback. The private extension helpers declared on aliased receivers, such as the emit wrapper and the Offset.packedValue accessor, need their receivers renamed as well. I also have to check that no name collides once the aliases are gone. One example is Offset in AdjustLevel, which might clash with a local type of the same name in the package.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what a test should pin down. A result that is not an available update should be published with progress cleared and no download. An available update whose a differs from source should be published but not downloaded. A matching update should download, set progress to 100 and then clear it. When install returns false, downloading should become true and the published value should carry the file and the update's a. If the project compiles and those paths behave the same as before, the rename is correct.